The game screen, the table-selection screen and the game clock all decide "not seated yet", "nobody's turn" and "this clock has no chair" by comparing against a bare 65535 (or 0xffff). The number is spelled two ways and repeated many times, so a reader cannot tell what it means. If the sentinel ever changes, a single missed copy would quietly break seating, turn handling or the clock. Replace these literals with the project's shared named values for an invalid table and an invalid chair, keeping current behaviour exactly the same.

In the game frame engine, 65535 appears as a magic number for two different ideas. It marks a table ID that means "not at a table". Far more often it marks a chair ID that means "no chair": not seated, no current user, no turn winner, no banker. The code uses it both in comparisons and in resets. In the resets, writing 65535 into m_nCurrentUser is deliberate. The comments next to those assignments say that clearing the current user turns repeated clicks or timer ticks into no-ops, because the out-card paths require m_nCurrentUser to equal my chair. The same sentinel also appears in the end-of-game and reset routines, the pass and out-card handlers, the call-point handler, and the early return in UpdataUserFace when the kernel's current chair is invalid.

Nothing is behaving wrongly today. The problem is readability and drift. The table screen writes the same value as 0xffff, and the game clock's GameTimerTASK defaults nChairID to 0xffff. A reader has to know that 65535 and 0xffff are the same value, and that a given occurrence means "no chair" and not some other 16-bit sentinel. I want each site to say what it means, using INVALID_TABLE for the table check and INVALID_CHAIR everywhere a chair or user index is tested or cleared.

I prefer shared constants in the common define.Define class over a private constant in each file. Several classes have to agree on this value: the engine, GameRoomTables and GameClock. A per-file constant would just move the duplication around. I still need to confirm that Define carries INVALID_TABLE and INVALID_CHAIR and that both equal 65535. The comparisons are against ints that probably come from unsigned 16-bit fields, so a value like -1 would break every check. GameClock also needs an import of define.Define.

The edge cases come down to keeping the mapping exact. The one table comparison in the "not seated yet" check must use the table constant, and the chair comparison beside it must use the chair constant. In the table screen, the seated check becomes table != INVALID_TABLE && chair != INVALID_CHAIR. GameClock's nViewID also defaults to 0xffff, but it is a view index, not a chair. I leave it alone rather than give it a chair meaning it does not have. Other logic that sits next to these checks stays as it is: the room-type bit test (m_Kernel.getCurRoomType() & 4), and the rule that chair numbers of 4 and above are treated as an observer. While I'm here, I should search the rest of the project for remaining 65535 or 0xffff literals used as chair or table markers. I won't claim there are none until I've looked.

This change swaps literals for constants of the same value, so nothing should change at runtime. The risk is a typo that uses the wrong constant, or a constant whose value is not 65535.

A test should pin that INVALID_CHAIR and INVALID_TABLE are both 65535. It should also cover the behaviours the sentinel protects. After the out-card path clears m_nCurrentUser, a second click or timer tick sends nothing. UpdataUserFace returns early when the current chair is invalid. The table screen moves to the game scene only when both table and chair are valid. Finally, a fresh GameClock task reports an invalid chair.